The phone-number check screen still calls RxAlertDialog with its old argument names (textResId, okButtonResId, cancelButtonResId). The shared dialog helper now names its parameters for the message and the positive and negative buttons, and other screens are being moved to those names. This screen has to follow so it compiles against the helper again. Its three confirmation and info dialogs should look and behave exactly as before.

In PhoneNumberCheckSubmitActivity, RxAlertDialog is built in three places: the call-confirmation prompt, the SMS-resend prompt, and createAlert, which shows a single "got it" button. Each passes the old named arguments and then calls toSingle(). Other call sites being updated, such as ReportActivity and FollowUseCase, use titleRes, messageRes, positiveRes and negativeRes. That tells me the helper's resource-based parameters now go by those names. Since Kotlin named arguments must match exactly, this file probably won't compile until it is updated.

The fix is a straight rename: textResId becomes messageRes, okButtonResId becomes positiveRes, and cancelButtonResId becomes negativeRes. toSingle() stays as it is, and so do the filter { it } and subscribe chains. createAlert passes `this` positionally and gives no negative button. The helper's defaults for omitted parameters still need a look, to confirm that leaving out titleRes and negativeRes still produces a dialog with no title and one button. A test should confirm that "yes" runs onCallConfirmed and onResendSmsConfirmed, and that "no" does nothing.